The generated data-binding class for the recycler list layout refers to the library by short, unclear names (e_2 for the binding component, and r, w, n, u and i for the base-class calls and overrides). That makes it hard to read, review or check against the data-binding API. I want it to use the real names again, such as DataBindingComponent, so it reads like ordinary data-binding code and keeps working against the library's public surface.

Right now RecyclerListBindingImpl imports a type called e_2 and takes it as the binding component in both constructors. The public constructor calls ViewDataBinding.r to collect the bindings array, and the private one tags the root with w. The class overrides n to report pending bindings and i to run the bindings, and it calls u at the end of invalidateAll. These names say nothing, and only the compiler checks that they line up with the data-binding base class. The comment in invalidateAll also refers to u(), so it has to change along with the call.

The fix is a straight rename to the library's own names. e_2 becomes DataBindingComponent, r becomes mapBindings, w becomes setRootTag, n becomes hasPendingBindings, u becomes requestRebind and i becomes executeBindings. I keep the behaviour exactly as it is. The constructor still maps 1 binding with a null include set and sViewsWithIds. mDirtyFlags is still set to 0x1L under the lock, and the rebind request still happens only after the monitor is released. Nearby files get the same kind of rename (okhttp3, retrofit2, Picasso, FitGridAdapter), so this fits one consistent pass rather than a local alias or wrapper.

The overrides are where this can go wrong. If hasPendingBindings or executeBindings doesn't match the base-class signature exactly, @Override breaks the build, which is a useful check. RecyclerListBinding's super constructor probably also expects a DataBindingComponent, so that needs a look. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that the recyclerView tag is cleared.